Several screens build their modifier chains through SizeModifiers, passing a plain Modifier2 rather than an AnnotatedText chain. They need forms the class does not offer yet: four-sided padding with a defaults mask, padding from the values a scaffold hands its content, uniform padding, symmetric padding (with and without a mask), and size and height. Without these, those call sites cannot resolve. SizeModifiers should accept all of these shapes and produce the same chain elements the existing padding and size helpers already produce.

Today SizeModifiers only has the symmetric padding helper. It zeroes the vertical value when bit 2 of defaultMask is set, does the same for the horizontal value under its own bit, and passes horizontal, vertical, horizontal, vertical to ModifierFactories.padding. Callers that hold a Modifier2 or need other padding shapes have nothing to call. I don't want to copy logic that already lives elsewhere. Four-sided padding goes to PaddingModifiers.padding with a mask of 0, after I zero each side whose bit is set (1 start, 2 top, 4 end, 8 bottom). Uniform padding goes to PaddingModifiers.padding(modifier, all), and size and height go to ModifierDefaults.

For the Modifier2 symmetric variants I wrap the receiver with AnnotatedText.chain and call the existing AnnotatedText overload. That way the mask handling stays in one place, and paddingSymmetric, paddingSymmetricDefault and the masked form all agree. I need to check that overload resolution really picks the AnnotatedText method and not the new Modifier2 one. If it picked the Modifier2 one, the call would recurse without end.

The ContentPadding overload casts to PaddingSpec and reads its four sides. Any other ContentPadding implementation would throw a ClassCastException, so I should confirm PaddingSpec is the only implementation, or at least the only one that reaches this path. Tests should pin down that each mask bit zeroes only its own side. They should also check that padding from a PaddingSpec yields the same chain as the four-sided call, and that the Modifier2 symmetric forms match the AnnotatedText version for the same inputs.